In the user guide screen's third step, the highlight for the selected stock row lands on the wrong row or crashes once the list is scrolled or rows are recycled. It should always find the row the user actually selected, so the guide points at the correct stock.

Right now selectedTextPosition and selectedVisibleRect call recyclerview.getChildAt(adapter.mSelectedPos). getChildAt takes an index among the currently attached children, not an adapter position. That only matches while the first visible row is adapter position 0 and nothing is offset. After scrolling, the index points at some other row. It can also fall past the attached children, and then the cast to GuideStockItemView fails. I can avoid reasoning about offsets by asking the RecyclerView directly with findViewHolderForAdapterPosition(mSelectedPos) and taking its itemView.

One edge case remains. If the selected row is not laid out, the lookup returns null, and the non-null cast still throws. Both getters share this. I'll update the comment to say the row must be attached. Both getters change the same way, and nothing else needs to. A test should scroll the list so the selected row is not at child index 0, then check that the returned position and rect belong to that row.